The application object exposes the logged-in user through an accessor named getUser_2, and that name says nothing about what it returns. Every screen that checks login state or reads the current user's id, type or phone calls it, so the unclear name spreads across the codebase. The accessor should carry a name that says it returns the logged-in user (null when nobody is logged in), and all callers should use that name, with no change in behaviour.

FyApplication keeps the current user in a field, and its getter getUser_2 simply returns it. It is unclear why the name carries the "_2" suffix. This activity calls it in three toolbar click handlers and once while setting up the toolbar. Each time it branches on null, sending an anonymous user to LoginActivity or choosing the logged-out layout for friend-circle tasks. Other screens, fragments and the HTTP layer use the same getter to fill in uid, u_type and phone. I'm renaming it to getLoginUser because that says what the method means. I'm not adding a second accessor or a deprecated alias, since keeping two names for the same field would bring the ambiguity back. The body stays the same.

Because this is a rename of a public method, every call site has to be updated in the same step or the build breaks. That covers this activity, the bank-card, Alipay, cash, reset-mobile and edit-user screens, the task home screen, the task and "me" fragments, WXEntryActivity, the recharge and mili home screens, and HttpApi. Any remaining files that call the old name need a compiler pass to find them. The null handling stays exactly as it is at each site, including places like EditUserActivity that dereference the result without a check. The best test is that the project compiles and that login-gated actions still redirect to login when no user is set.